The switch-list bottom dialog no longer builds against the reworked shared dialog base class, and its row layout's view IDs have been renamed, so the row binding references stale names. The dialog still has to behave as before: anchored to the bottom, the configured pixel height, a 0.6 dim over whatever lies behind it, dismissal on an outside tap, and switch rows that show title, subtitle, divider and checked state without callbacks leaking between rows. This matters because other screens rely on this dialog, and right now it can't be built.

Right now CommonSwitchListDialogFragment overrides getDimAmount, getDialogHeight, onBindView and cancelOnTouchOutside on BaseDialogFragment. The base class has probably been reworked, because its sibling dialogs are moving to getHeight, bindView and isCanceledOnTouchOutside. Those new names read like the standard DialogFragment names. The base class also no longer seems to offer an overridable dim amount. So these overrides now point at hooks that probably don't exist anymore. The row view holder also reaches for titleView, subtitleView, dividerView and switchView, but the row layout's IDs are now tvSwitchRowTitle, tvSwitchRowSubtitle, vSwitchRowDivider and switchRow. That means the generated binding fields have changed too.

Most of this is a rename: getHeight keeps returning dialogHeightPx, bindView still calls super and then binds CommonDialogSwitchListBinding, and isCanceledOnTouchOutside keeps returning true. Dimming is the one part I can't just rename. The base class no longer seems to pick up a dim value, so I'll keep getDimAmount as a plain function returning 0.6f and apply it myself in onShowReady: add FLAG_DIM_BEHIND to the dialog's window and call setDimAmount with that value. I could hardcode 0.6f inside onShowReady, but keeping the function keeps it in step with CommonBottomDialog, which gets the same treatment. I use dialog?.window? so nothing throws if the window isn't there yet. Setting the flag as well as the amount matters, because the amount probably does nothing unless the flag is on.

In the row holder, I keep the order that prevents callbacks from leaking between rows: clear the listener on switchRow, set isChecked, then attach the listener again. setChecked still only flips the UI, and the updating flag still keeps rollbacks from reaching the outside callback. Only the field names change. The other dialogs, the layout XML and the base class change alongside this. I'll still check that onShowReady actually exists on the new base and runs after the window is attached. If it runs earlier, the dim would quietly do nothing.

A test should open the dialog and check four things: the window carries FLAG_DIM_BEHIND with a dim amount of 0.6, the gravity is bottom, the height equals dialogHeightPx, and tapping outside cancels it. For the rows, it should bind one holder to two items in a row and check that toggling the switch fires only the second item's callback. It should also check that calling setChecked during an update doesn't send a change to the caller.